Composing a card crashes when only one recipient remains after the current user is filtered out. The recipients label then tries to show two names when there is only one. The label should instead show that single recipient's nickname. Separately, when the device has no dictation app, the card buttons stay hidden after the user taps dictate, so the screen is stuck until the buttons come back.

In the recipients update, I collect nicknames of all recipients except the current user. Then I branch only on size == 2 versus everything else. The else branch formats create_card_recipients_three with nicknames.get(0) and get(1), so a single surviving nickname makes get(1) throw, and an empty list makes get(0) throw. The existing comment even admits this. I'll add a size == 1 branch using a one-name string resource, create_card_recipients_one, which still has to be added to the string resources. I'll also guard the three-name branch with size > 2. When the list is empty, nothing is set and the previous text stays. That is better than crashing, and I'll update the comment to say so.

For dictation, the button holder is probably hidden before the recognizer activity starts. When ActivityNotFoundException is caught, only a warning is logged, so I'll make mButtonHolder visible again there.

Tests should check the label text for one, two and three or more recipients, and that an empty list leaves the text unchanged without throwing.